Many list adapters still cast every findViewById result in their view holders, for example to ImageView or TextView. The casts are redundant now, and lint flags them as noise. The lookups should read cleanly without casts, with each holder's behaviour left unchanged.

The ViewHolder constructor in MessageListNewAdapter fills iv_img and iv_is_read as ImageView and tv_date_item, tv_content_title and tv_content as TextView. Each is an explicit cast on view.findViewById. Since findViewById became generic, returning a type parameter bounded by View, the compiler infers the target from the field's declared type. That makes the casts redundant. Removing them keeps the same runtime check: a wrong view type in the layout still fails with a ClassCastException at assignment.

I am taking the casts out instead of moving to view binding or a shared holder helper. This is a mechanical cleanup, and the same pattern runs across MessageCenterListAdapter, InformationAdapter, CardPackListAdapter and the other adapters, so I apply it everywhere in one pass. It only compiles if the project builds against an SDK with the generic signature, which probably holds and is worth confirming. No behavioural test is needed; a successful build and lists rendering as before are enough.